The test helper that walks a view tree only offers lookups by id and by exact text. Each of these lookups is its own copy of the recursive walk. Other tests need other lookups: a shown text view whose text starts with some text, a view with an id across every window, or the first GridView. Each of those tests writes the walk out again by hand. I want a single shared way to find the first view matching any condition, so these copies go away and all tests walk trees the same way.

Today WindowViews has two recursive walkers, find by id and withText by exact text. Both test the root first, then recurse depth-first into ViewGroup children and return the first non-null hit. The only real difference between them is the test they apply. Other test classes carry their own copies of the same walk. StudentTest has a find for shown text views whose text starts with a prefix. MineTest has a find by id plus a shownView that reflects into WindowManagerGlobal. CommunityTest has a findGrid for the first GridView. I'll add one public walker in WindowViews that takes a Predicate<View> and keeps the same order: root included, depth-first, first match wins, null when nothing matches. Then find and withText become one-line calls to it, and their behaviour stays the same. Adding one more type-specific helper per case would just repeat the problem.

Callers then pass their own predicate, such as instanceof GridView or a text test combined with isShown, and cast the result. The cast is safe because the predicate already checks the type, and casting null is fine. MineTest can drop its reflective shownView and the local find in favour of WindowViews' find by id. Whether that lookup still covers popup windows and only shown views needs a look at the existing WindowViews code above. I also have to remove the ViewGroup and List imports these classes no longer use. The existing tests that use these lookups should keep passing as they are. The cases worth pinning down are that the root itself can match and that a miss returns null.